Asking a CellBinding for its fill or line format fails when the element it wraps has no row state or no cell state. Such an element has no fill or line of its own, so callers should get an automatic, default format back instead of an error.

Right now getFill reads rowState.getShapeFill() and getLine reads cellState.getShapeLine() with no check. When a binding has no row state or no cell state, the field is probably null and the call throws, so anything that asks a ShapeFormat for its fill or line crashes on these elements. The class already has hasRowState() and hasCellState(). I guard each getter with the matching check and return a freshly built FillFormat or LineFormat otherwise. A new default object stands for an automatic format, which is what an element without its own state really has.

I'm not returning null, because callers would then need their own null checks. I'm also not creating the missing state on read, because a getter should not change the element. Each call returns a fresh instance, so edits to it do not persist. That matters if some caller writes through the returned object, so those callers still need a check. A test should cover a binding without row state and one without cell state, showing each returns a default, non-null format. It should also confirm that an element with state still returns its stored formats.